The wallet and credit tests in WalletCreditTest check screens only loosely. They pass if an expected string appears anywhere on the page. A value could land in the wrong field, or beside the wrong label, and the tests would still pass. On the credit limit screen, total, available and due date could be swapped without failing anything. The petty-loan purpose picker is driven by a hard-coded row id instead of the option the user sees. The tests should instead confirm that each figure sits in its own field next to the right label, so that layout and binding mistakes get caught.

Right now most screen checks in WalletCreditTest go through `shows`, which walks every text under the window's decor view and passes on any substring match. For the wallet balance, the credit limit page (5000.0元, 3800.0元, 每月15日, 1200.0) and the withdrawal success page, that only proves the strings exist somewhere. Substring matching makes it weaker still, because "1200.0" is a prefix of "1200.00" and could match the wrong field. The purpose picker is tapped by `tv_relation_two` and then expected to read 旅游消费. That ties the test to the position of an option rather than its label.

I want assertions that bind a value to its field. These pages mostly lay out a label beside a value inside one row container. So in MineAppTest I'm adding a small `Activity.row(name)` helper that collects the texts of the named view's parent. Comparing that list exactly, for example ["可用额度", "3800.0元"] for `tv_recall_remind`, pins both the label and the value in order. I considered asserting each TextView's text alone. But that drops the label check, and a label check is what catches a field wired to the wrong row. For views that aren't label/value pairs, like `tv_recall_money` on the limit page and `tv_money` on the success page, I read the TextView text directly. The wallet balance I check through the joined row texts of `tv_money`, since I only know the row should render exactly "300.00".

For the picker, I click the dialog's text view whose text is 婚庆服务 and expect that same string in `tv_make_money`. I also expect it in the 资金用途 row on BackUpSuccessActivity. Switching from 旅游消费 to 婚庆服务 means the final page check changes too.

One risk is that `row` depends on the parent containing only the label and the value. If a row holds extra decorative text, or the value sits in a nested container, the exact list will fail. I still need to check the layouts for the limit and success screens. The tests should pin each row's label and value exactly. They should also pin the fee text 30.00元 and the arrival amount 970.00元 to their own rows. The backend used-amount assertion stays as it is.